In the file upload screen, using the upload progress dialog's own cancel control should close that dialog and leave the activity in a clean state, but the way it is wired today does not reliably do that. The "control forbidden, request control" prompt also has to keep working after the request-dialog callback was renamed, since it is how a participant asks the moderator for control again.

Right now the upload flow creates an UploadFileProgressDialog with two listeners: FileUploadCancelListener for the platform cancel, and FileUploadDialogListener for the dialog's own callback. Closing the dialog should go through the activity, because dismissUploadDialog() lives there and owns the uploadDialog field. So I'll replace the dialog listener with a small cancel listener that holds the activity and calls back into a package-private onUploadCanceled(). For now that method just calls dismissUploadDialog(). I prefer this to a listener that reaches into the dialog field itself, since the activity stays the single place that tears down upload UI. DocumentContentActivity gets the same treatment, but its resetUpload() also clears pendingAction. Here I only dismiss, so whether FileUploadActivity should reset anything more still needs a look, and so does whether FileUploadThread has to be told to stop.

The RequestDialog callback type is now RequestDialog.OnConfirm with onConfirm(), replacing RequestDialogListener and onOKClick(). This activity's anonymous listener has to move to the new type, and its body stays the same: it posts a ModeratorControlEvent(pendingAction, 1) on "setModeratorControl". A cancel that arrives after the dialog is already gone depends on dismissUploadDialog tolerating that case, which I should confirm. Tests should check that cancelling from the dialog dismisses it, and that confirming the request dialog posts that event with the current pendingAction.